Several identifiers in the app's Android code are misspelled or misleading. Examples are the "Private" check in the welcome screen, which actually handles the location permission, the public flag SearchDeviceActivity.isFromWelecom, and names in the settings screen and the device manager such as "Tempreature", "Waring", "beaconUtill" and "superTimer". These make the code harder to read and search. I want them renamed to correct, descriptive names across the app and its tests, with no change in behaviour and no change to stored preference keys.

In WelcomeActivity the delayed runnable is called makesureQuitRunnable, and it calls checkPrivate. That method checks and requests ACCESS_COARSE_LOCATION on API 23 and above, then calls checkPrivateDone, which goes on to checkBle. Nothing there has to do with quitting or privacy. So I am renaming the runnable to checkPermissionRunnable and the two methods to checkPermission and checkPermissionDone. That covers the call in onRequestPermissionsResult as well. The control flow, the one-second postDelayed and the API-level branches all stay exactly as they are.

The static flag isFromWelecom is public and used from several places. Renaming it to isFromWelcome means updating SearchDeviceActivity, where it is declared, tested when binding finishes and mentioned in a comment. It also means updating SettingActivity, which sets it to false before opening the search screen, and SearchDeviceActivityTest, which sets it and resets it after each test. I am keeping it a static field rather than turning it into an Intent extra, even though that would be cleaner. That would change behaviour, and this task is only about renaming.

The same pass covers SettingActivity (temperatureSwitch, isWetWarning and the related getters) and DeviceMrg (beaconUtility, lostTimerHandler/lostTimerRunnable, globalListener). The main edge case is persisted data. I am renaming the constant kPreferenceName_Temperature, but its value "tempreatureWaring" must stay as it is, or saved settings would be lost. The layout id set_switch_tempreature stays too. Other callers of the renamed public getters probably still need updating, so I will check the whole project for compile errors. The existing Robolectric test already covers the flag path. It should keep passing with isFromWelcome set to true, which confirms the rename changes nothing in behaviour.